The auth manager's token plumbing is out of step with the sign-in provider contract. Tokens come back wrapped in a type whose name describes a generic HTTP response, not the access token and headers it actually holds. The scope-enhancement path also calls the provider's initialize entry with only an activity. That entry is meant for choosing the sign-in mode before login, and it takes an application and a bypass flag. I want the scope check to only make sure the provider is ready, and the token wrapper to be named for what it carries, so callers and providers agree on one type.

Today `getAccessToken` casts the result of `fetchTokenResult` to `HttpResponse` and reads `.token` from it. `fetchTokenResult` asks `FormUtils.getProvider().fetchToken(activity)` for a result and branches on it. An `HttpResponse` is returned as is. A bare `String` is wrapped as `HttpResponse(result, null)`. A `TokenError` is turned into an exception. `null` throws `CoroutineFailure(CrmScopeStatus.NO_TOKEN_RECEIVED)`. The scope-enhancement block reads `ENHANCED_OAUTH_SCOPES` from the "Login" preferences, calls `FormUtils.getProvider().initialize(activity)`, and then lowercases and splits the creator scope list.

The problem is that the provider interface, `CrmRequestBuilder`, documents `initialize(application, bypass)` as the call that picks the sign-in mode before login. A one-argument call with an activity doesn't fit that signature. Even a version that did fit would be the wrong step here, because a scope check shouldn't re-select the sign-in mode. The interface also offers `ensureInitialized(context)`, which is the "make sure you're ready" hook. That is the one I should call here.

For the token wrapper, the login provider already imports `AccessTokenResponse` in place of `HttpResponse`. So I'll rename every use here: the cast in `getAccessToken`, the pass-through branch, the wrapping of a raw string, and the doc comment on `fetchTokenResult`. I could keep the old name as an alias, but two names for one type would invite casts that silently fail. The `as AccessTokenResponse?` cast has to match exactly what the providers return. If any other provider or caller still builds the old type, `fetchTokenResult` throws on it as an unknown type instead of yielding a token, so the remaining files need a look before I'm done. The string branch keeps passing `null` as the second argument, which the interface describes as the headers.

A test should check four things. `getAccessToken` returns the token when the provider yields the wrapper. It also returns the token when the provider yields a plain string. A `null` provider result throws with `NO_TOKEN_RECEIVED`. Finally, the scope-enhancement path calls `ensureInitialized` and never the mode-selecting `initialize`. A double of the provider that records which entry point it receives would cover that last case.